The Room insert adapters in the database package, including the one for leaderboard points, extend an unclear base class `k1.d` and override methods named `b()` and `d()`. This makes them hard to read and maintain. They should instead be written against Room's public insertion adapter API, keeping the same upsert behaviour.

Today LeaderboardPointInsertAdapter extends `k1.d`. It calls `super(__db, 1)` with an extra integer, and it overrides `b()` to return the INSERT OR REPLACE statement for `Leaderboardpoint` with columns `id`, `rule` and `score`. It overrides `d()` to bind a LeaderBoardPointsResponse into that statement, binding a null id as NULL so all three placeholders stay aligned. The names give no hint of which callback does what, and depending on an unclear class is fragile. Room's EntityInsertionAdapter is the public type with these responsibilities. Its query method is `createQuery()`, its binding method is `bind()`, and its constructor takes just the RoomDatabase. I switch to it and drop the `1` argument.

The SQL text and the binding body stay as they are, so behaviour should not change. The sibling adapters (meetings, ratings, filters, blocked users, QnA and others) get the same treatment. Callers that invoke the old short method names directly probably need a look too. A test should insert two rows with the same id and check that the second replaces the first, and that a null id still binds all three columns correctly.